The start example that writes screenshots of the splash screen, the main screen and the start menu gives pictures that do not match what a user would see. The splash logo now scales and fades in, but a saved shot can catch it mid-animation or not at all. Drawing the bare view tree also leaves out anything the window itself adds. I want each saved PNG to show the window as the screen renders it at that moment. The clock should also advance the way the other tests advance it, so these pictures can be trusted when reviewing UI changes.

Right now the example advances time with a single `idleFor` per wait, 900, 600 and 800 ms. `save` takes a decor view, makes a bitmap of its width and height, each clamped to at least 1, and calls `decor.draw` on a canvas. That has two weaknesses. One long clock jump probably does not let choreographer frames and posted messages take turns, so the splash logo's scale-in and fade-in may not progress the way they do on a device. The stricter test for the splash already checks that the logo starts at alpha 0, is partly scaled after 200 ms and reaches scale 1 and alpha 1 later. That test uses `AppTest.idle`, which steps the clock in slices of 10 ms or less. Also, `decor.draw` renders only the view hierarchy and not the window as composed on screen.

So I will call `AppTest.idle` with the same durations, to keep the timing the same as the tests. I will change `save` to take the `Window` rather than its decor view, and capture it with `PixelCopy.request` into a bitmap sized from the decor view. I could keep `decor.draw` and only fix the idling. But a screenshot is meant to show the screen, and PixelCopy is the API that states that intent. The callers change from `getWindow().getDecorView()` to `getWindow()` for the splash, the main activity and the menu dialog.

The copy finishes through a callback posted to a main-looper `Handler`. That means I have to run the main looper after the request, or the bitmap may still be empty when it is compressed. I leave the callback empty and do not check the result code, which is acceptable for an example but would hide a failed copy. I drop the clamp to 1 pixel. If a window has not been laid out, `createBitmap` will now fail loudly instead of writing a blank 1×1 image, and I prefer that. The `Duration` import goes away, and `Handler`, `PixelCopy` and `Window` come in.

This is an example, not an assertion-heavy test. What to check is that the three PNGs land in target with the real window sizes, and that the splash shot shows the logo at the stage its animation reaches at 900 ms. The printed activity names and the dialog-showing line should stay as they are today.